NotificationPermissionActivity gets its layout and view ids from a module-specific ResourceIds class. Other screens in the app (settings, withdraw tip, ringtone guide, user settings) are moving to the app's single generated R class. This screen should do the same, so all screens resolve resources from one source.

Right now the activity imports app.main.module.ResourceIds and reads three values from it: layout.pub_main_dialog_notification_permission for getActivityLayoutId, and id.tv_go and id.iv_close for the click handlers in onActivityReady. Its siblings are switching to com.elmetix.refreshbrush.R. WithdrawTipActivity uses the same ResourceIds import, so this file likely needs the same update. If it keeps the old holder, resources end up resolved two ways, and any ResourceIds class that gets dropped later breaks this screen.

The change is a straight swap: import R in place of ResourceIds and reference the same names. goToSettings, close and the click wiring stay the same. Before the swap I still need to confirm that the layout and both ids exist in the app's R; a missing name fails the build, not the runtime. A test should launch the activity and check that tapping tv_go goes to settings and tapping iv_close closes the screen.